The Android glue code passes raw literals where the framework has named constants: system service names such as "clipboard", visibility and gravity integers, API level numbers and intent flag values. Readers have to look up what each one means. The code should use the platform's named constants, with no change in behaviour.

In ClipboardCopyTask, run() gets the clipboard by calling CCGame.mActivity.getSystemService("clipboard"), casts the result to ClipboardManager and sets a plain-text ClipData built from label and text. The string works because Context.CLIPBOARD_SERVICE holds that same value. Swapping it for the constant changes nothing at runtime. It makes the intent clear and guards against typos, and it needs an import of android.content.Context. I am leaving the unused local `game` alone, since removing it is outside this cleanup.

The same cleanup runs through the sibling files. ClipboardTextTask uses CLIPBOARD_SERVICE and compares against HONEYCOMB instead of 11. CallIdleResumeThread uses TELEPHONY_SERVICE and CALL_STATE_IDLE. The video view tasks use View.GONE, View.VISIBLE and Gravity.CENTER. CCGame uses named version codes and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Each constant has to equal the literal it replaces, so behaviour stays exactly the same. The only real check is that the project still compiles and that copying to the clipboard still works.